On the group withdrawal screen (群提现), asking for the old withdrawal-method chooser does nothing: no sheet appears and the user cannot pick how to withdraw. The chooser should open over the screen it was made for, with the current method remembered, just as the newer chooser does. Right now the only sign of the failure is a printed stack trace.

WithdrawalTypeDialog.showDialog stores the BankAlipay and then calls show(getParentFragmentManager(), "withdrawalTypeDialog") inside a try that only prints exceptions. A freshly constructed dialog fragment is not attached to anything yet, so getParentFragmentManager has no manager to return and probably throws. The catch swallows that, so the chooser never shows. The dialog needs a manager to show itself on, and the owning screen is the natural source. I'll add a constructor that takes a FragmentActivity and show through activity.getSupportFragmentManager(). I keep the no-arg constructor because the framework may need it to recreate the fragment. A dialog made that way has no activity, so showDialog throws on the null and the catch swallows it again. The class comment should say plainly that a chooser created without an activity can't appear. Callers that currently build it with no arguments, such as MoneyGroupWithdrawalActivity, still need checking and moving to the new constructor.

The test should build MoneyGroupWithdrawalActivity through Robolectric with extras type "0", groupId "g1" and amount "30". It should then create the dialog with that activity, call showDialog with an empty BankAlipay and idle the main looper. Finally it should look up the fragment by the "withdrawalTypeDialog" tag in the activity's support fragment manager and assert that it exists and its dialog is showing. That pins down that the chooser really lands on its own screen, not just that no exception escapes.